In ShiftService, the employee lookup sets up a local entity manager variable just to pass it once to the tenant-scoped lookup. That needs an extra persistence import for no real purpose. Simplify the lookup so it reads cleanly, keeping the behaviour exactly the same.

Right now findEmployee pulls the EntityManager out of employeeRepository into a local variable. It then returns null when employeeId is null, and otherwise calls ServiceUtils.findForTenant with that manager, Employee.class, the tenant id and the employee id. The local variable is used only once. It is also the only reason the class imports javax.persistence.EntityManager, at least as far as I can tell, but I should check the rest of the file before dropping the import. I'll inline the getEntityManager() call into the findForTenant argument and remove the import.

There is one small difference. Before, getEntityManager() ran even when employeeId was null. After, it runs only in the non-null branch. That should be harmless, but it is the one edge to keep in mind. The null short-circuit and the tenant check inside findForTenant stay as they are. checkTenant becoming private in ServiceUtils doesn't affect this, since findForTenant is still public. Existing shift tests should cover it. Still, a null employeeId should still produce a null employee, and an employee from another tenant should still be rejected.